The generated GraphQL group models are full of redundant explicit casts. Every lazy `flatBuffer.getModel(...)` read and every `ModelHelper.nullSafeClone(...)` call in the visitor path is wrapped in a cast to the very type it already returns. These long class names make the accessors and `accept` methods hard to read. The casts should go throughout these model classes, with behaviour unchanged.

In the group-events model, `getPageInfo` lazily reads slot 1 of the buffer via `flatBuffer.getModel(bufferOffset, 1, ...PageInfoModel.class)`, casts the result to `PageInfoModel`, then caches it. In the visitor method, `nullSafeClone` is called once when `visitModelList` returns a non-null builder for the edges. It is called again, passing `__copy`, when the visited page info differs by identity, so both changes land on one clone. Each call's result is cast to `GroupEventsModel`. These casts add nothing if `getModel` is generic on the class argument and `nullSafeClone` is generic on its parameters. That is probably the case given how other call sites are being simplified the same way, but I still need to confirm the signatures before relying on inference.

Removing the casts keeps the logic identical: the null-triggered re-read, the identity checks, and the reuse of the existing copy all stay as they are. I am not touching the `visitor.visit(...)` casts, since `visit` likely returns a broader type. The same cleanup applies to the sibling edges model, the top-level event-list model, the blocked-list, admin-list and header-information models, and others. A compile of the module is the real check. Existing visitor tests should still show that one clone carries both the edges and page-info replacements, and that an unchanged visit returns the original instance.